After a screening is sent to the eye doctor from its details screen, the user stays on the details and has to press back to return to the history. Once the send succeeds, the app should go back to the screening history on its own, so the user sees the list and can open the sent screening again.

The test currently clicks "Send to eye doctor caps" and polls `states.patientResults` until some `VisionScreenData` has a non-blank `sentDate`, with a 20-second limit. It then does `walk.step("back")` by hand to leave `vision-screening-history-details` before reopening "View details caps". That manual back stands in for behaviour the app should provide. The send finishes on a background thread and the date is set after the status, so the navigation has to be triggered by a successful send, probably from the view model's `sendStatus`. It should not fire on a failure. The app-side change lives outside this test and still needs a look.

In the test, I keep the polling loop, because the sent date still arrives late. I replace the manual back with `walk.waitFor("View details caps")` and assert that the returned state no longer contains the details NavHost route. That pins down that the screen leaves the details on its own. Reopening the details must still show "Sent to eye doctor on" and no send button, and the server store must still hold the screening with the 20/25 left-eye result for pat-1001.